When the consumer of the couple-info stream on the home screen unsubscribes (for example, the screen goes away), the underlying API request keeps running and still pushes results and errors onward. Unsubscribing from the outer observable should also cancel the inner API subscription.

In getCoupleInfo, Observable.create hands me the downstream subscriber. Inside, I subscribe to mCoupleInfoApi.getCoupleInfo() with a fresh anonymous Subscriber that forwards onCompleted, and per the comment forwards entities, writes them to the shared cache, and logs errors. That inner Subscriber is built with the no-argument constructor, so it has its own subscription list and nothing links it to the outer one. When the caller unsubscribes, the API subscription never hears about it. The request runs to the end, the cache still gets written, and events are pushed at a subscriber that no longer wants them.

The fix within RxJava 1's model is the Subscriber(Subscriber) constructor. Passing the outer subscriber makes the inner one share its subscription list, so unsubscribing one tears down both. The alternative is to keep the inner Subscription and register it on the outer subscriber with add(). That does the same job but adds code for what the constructor already gives me.

A test should unsubscribe the outer subscription while the API observable is still pending, then check that the inner subscription is unsubscribed and nothing is forwarded or cached. The other data-store methods built the same way probably have the same gap and need a look.